PaymentHelper only reports an Alipay success through a view object's zfbPaySuccess, so it is unusable from screens that have no such view. Callers with just an Activity should be able to start an Alipay payment and be told of success directly. Existing view-based callers must keep working as they do now.

Today PaymentHelper is built from an Activity and an mView. When the Alipay result arrives on the handler and resultStatus equals "9000", it calls mView.zfbPaySuccess() unconditionally. Any other status shows the pay-fail toast. A screen without a view implementation cannot use the helper, and passing null would crash on success. I want a one-argument Activity constructor that delegates with a null view. I also want a startAliPay overload that takes a Runnable, stores it, and then runs the normal path.

I could have required callers to write a throwaway view implementation, but a plain callback is lighter and leaves existing callers alone. The handler then calls mView only when it is non-null and runs the stored callback only when it is set. On failure it still only toasts, and the callback does not run. One edge case is that the callback stays stored after a payment, so a later plain startAliPay on the same instance could fire it again. That needs a look. Tests should pin down that a "9000" result with a null view runs the callback without crashing, that a non-"9000" result skips it, and that view-based callers still receive zfbPaySuccess.